The MidaVelViewModel, along with several sibling view models, imports from short, unclear packages such as collections, coroutines and intrinsics. It writes to its LiveData holders through a one-letter method `j`. Nobody reading or maintaining the class can tell what these calls do without chasing them down, and they do not line up with the standard Kotlin, coroutines and AndroidX lifecycle APIs the rest of the app uses. The class should use those standard imports and the standard LiveData setter. Every state it exposes must keep the same seeding and update behaviour.

Right now MidaVelViewModel imports CollectionsKt, CoroutineScope and Intrinsics from bare packages named collections, coroutines and intrinsics. Every write to a holder goes through `j`, and that covers a lot of places. The four mediators (emptyState, hasPresetsState, singlePresetState, incompleteState) are each seeded with `j` right after their source is attached. The setters showDeviceId, showDeviceInfo, showMachineInfo and setLoading push values the same way. The neighbouring view models (DeviceDetailViewModel, MatInfoViewModel, ConnectViewModel) are being moved off the same kind of names onto MutableLiveData, MediatorLiveData, setValue, getValue and Intrinsics.checkNotNullParameter. I want this class to read the same way.

The fix is a rename, not a redesign. The imports become kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Each `j` call becomes setValue. I am choosing setValue rather than postValue even though the code could suggest either. Everything here runs synchronously, on construction or through view callbacks. The seeding comments depend on the mediator holding its value right away, and postValue would defer that and break the "both paths agree" promise. Keeping the calls synchronous leaves ordering exactly as it is today.

I need to watch the edge cases that hang on the seed. When the source has no value yet, emptyState is seeded false, and only an actual empty list gives true. The hasPresets, hasSinglePreset and hasIncompletePresets helpers are shared between the seed and the observers. showMachineInfo still rejects a null unit through checkNotNullParameter before writing. None of these conditions change; only the call names do. I also have to confirm that `j` really was the plain setter everywhere in this class and not some other write. The sibling files treat it that way, but I should still check. Any remaining reference to the old package names in the files not yet converted needs a look too, so nothing is left importing both.

For tests, I want a view model built over a source with no value to report emptyState false. A source set to an empty list should flip it to true. hasPresetsState, singlePresetState and incompleteState should match their helper both at construction and after the source changes. Each show* and setLoading call should be readable straight back through getValue. showMachineInfo(null) should still throw.